After a tail is drawn with a tint, that colour carries over into whatever renders next, so later models and layers come out tinted too. The tint should affect only the tail, and the code comment about state not leaking should be accurate.

In `TailModel2.func_78088_a` I set the angles, push the matrix through `GlStateManager`, apply scale and translation, and draw `body`. A tint is probably applied somewhere in that block, because the comment talks about one. I then pop the matrix. The comment claims the push/pop pair stops the tint from leaking. That is wrong. A matrix push/pop saves only the transform, not the current colour, so whatever tint is active when `body` finishes stays active for later draws.

The fix is to set the colour back to opaque white through `GlStateManager` right after `body.func_78785_a` and before the pop. That runs on every path, including the `field_78091_s` child branch. I am staying with `GlStateManager` rather than raw GL attribute push/pop, because the manager probably caches colour, and bypassing it could leave that cache out of step. White is probably what the following renderers expect. I also need to correct the comment. A test should check that after this method returns, the colour state is 1,1,1,1 even when a tint was applied.